The push-click activity uses the old MainThreadRunner from app.support.core.thread, while the notification click handler uses one from another package. All push code should use the single shared main-thread helper. It should also stop re-posting when already on the main thread.

In MfrMessageActivity, when the "EVENT_UM_PUSH" callback is registered, the message is handed over through app.support.core.thread.MainThreadRunner.post. The click-handler file imports a MainThreadRunner from lib.module.core.thread instead, so the two push paths depend on two different utilities for the same job. I am consolidating on lib.frame.core.thread.MainThreadRunner. Its runOnMainThread calls the block inline when Looper.myLooper() is the main looper and posts through a lazily created main-looper Handler otherwise. I am switching this import and this call site, and the other file's import, rather than keeping post, which the new object does not offer.

One behavioural difference needs care. If this runs on the main thread, callback.invoke(message) now happens synchronously inside the current call and is no longer deferred to a later loop turn. I need to check the callback does not assume it runs after the activity's current work finishes. The old packages probably have remaining callers that need a look. A test should confirm that the callback runs exactly once with the message, both from the main thread and from a background thread.